This state class has dead weight. The `gdprApplied` field is written by `setGdprApplied` but the value it stores is probably never used, since holds are driven by the "_gdpr" flag. The `setActive` method, which fans sleep/wake calls out to session listeners, is probably no longer called. I want this unused state and behaviour gone, so the class only carries what it actually uses and readers are not misled.

Right now `InstallStateImpl` keeps a public `gdprApplied` boolean that defaults to false and is set through `setGdprApplied`. It also has `setActive`, which posts `listener.setActive(active)` to the main thread for each listener in a copy of the session listeners. I believe nothing reads the field or calls `setActive`, but that still needs a look across the project before I remove anything. Because `gdprApplied` is public, I also have to check for direct field access.

I am leaving `setGdprApplied` in place as an empty body rather than deleting it. It is probably required by an interface or still called by the kvinit path, and `SdkParamsImpl` gets the same treatment: it keeps the method, empties it, and its doc comment changes to say the value is not kept. Session listener registration stays. The similar cleanups in the events and install state classes, which drop unused getters, fields and `@Override` annotations, should compile together with this one. A test should confirm that calling `setGdprApplied` has no visible effect and that the "_gdpr" flag still controls the hold.